Some classes import `WindowInsetsHolder` under the misleading alias `WindowInsetsObserver`, and the startup profiler under `AppInitProfiler`. Readers can't tell what type is really used. Drop these aliases so constructor parameters name the real types and the code is easier to search and understand.

Right now `StoryPresenter` imports `app.trading.WindowInsetsHolder as WindowInsetsObserver` and declares its `windowInsetsObserver` constructor parameter with the alias type. `TradingPresenter` does the same and also aliases `AppStartupProfiler` as `AppInitProfiler`. The alias suggests an observer abstraction that doesn't exist under that name. Anyone grepping for `WindowInsetsHolder` misses these usages. So I'm importing the real names and changing the parameter types to `WindowInsetsHolder` and `AppStartupProfiler?`. I'm keeping the parameter names like `windowInsetsObserver` and `appInitProfiler`, so the bodies and call sites that use those names don't need to change.

This is only a rename at the type level, so nothing changes at runtime. Other aliases in these files, such as `ScreenScope as CoroutineScopeFactory` and `SnackbarPresenter as SnackbarController`, are outside this cleanup. Other files that use the same aliases still need a look, and a clean compile is the main check.